The per-entry menu in the directory browser has Unzip, Add bookmark and Open containing folder items, but picking any of them does nothing. Each should work: unzip should let the user choose a destination, add bookmark should add the selected entries as favorites, and open containing folder should go to the entry's parent.

The menu-action handler in DirFragment checks the item id against a chain of cases, Move and Copy-to among them, and each of those calls startMoveOrCopy with a ChooserMode. Any other id falls through to the final else and returns false, so unzip, add_bookmark and open_containing_folder are never handled. Unzip needs the same chooser flow as move and copy, so I reuse startMoveOrCopy with ChooserMode.Unzip. I still need to check that this mode exists and that the chooser's task manager runs the extraction. For bookmarks I call BookmarkManager.addFavorites on targets, passing a short Toast built on the application context. Its two null arguments still need a look to confirm they are allowed.

Open containing folder reads contextEntry, so I guard on it being non-null. If it is null, the case falls to the else and returns false. The parent comes from UriOps.getParentUri applied to the entry's URI. Tests should check each id: it should return true and take the expected path, and the null contextEntry case should return false.